Several comments in IndexFragment point to methods by names that are not the real ones, such as showHappySend and initViews. Someone who searches for these names finds nothing. The comments should name the actual callbacks and lifecycle methods so readers can follow the flow they describe.

In IndexFragment, the comment on setCurrentType says the stored type is used by later replies "such as showHappySend". The comment above shouldShowReexamineTip says the tip flag is reset by "initViews". The callback this fragment uses for the happy-send activity reply is probably showHappySendAct, and the lifecycle hook is probably initView. So both comments point readers at names a search will not find. I am only correcting the names inside the comments. The description of the behaviour stays as it is, including the "1" flag logic, the first call returning false, and later calls returning true. No code changes.

MineFragment has the same problem. Its comments name onAgreementStatus, onMerStatus, onHappySend and onContentBean, and these should become showAgreementStatusUrl, showMerStatus, showHappySendAct and showContent so both fragments use the same names. I should check each new name against the real view interface methods before finishing. There is no runtime behaviour to test, so a build is enough.